The three pages of TestActivity (friends, functions and shop) are currently separate classes with odd names that contain a dollar sign, such as TestActivity$FriendsFragment. These names are confusing to read, and they sit badly next to Java's own naming for nested classes. The pages should become proper static nested classes of TestActivity, so that code and tests refer to them as TestActivity.FriendsFragment, TestActivity.FunctionFragment and TestActivity.ShopFragment. The tests should keep checking the same friends list, function buttons, QR scanner flow and shop goods behaviour.

Right now TestActivityTest reaches each tab by passing a class literal to its page helper: TestActivity$FriendsFragment.class for the friends list, TestActivity$FunctionFragment.class for the function buttons and the QR scanner button, and TestActivity$ShopFragment.class for the goods list. TestActivity.initData builds its ViewPager from instances of those same dollar-named classes. The adapters and dialog listeners hold fields and take constructor parameters of those types too. It is unclear why they were given these names. The problem is that a top-level class named TestActivity$FriendsFragment probably has the same binary name that a nested FriendsFragment inside TestActivity would get. So the two forms cannot sensibly exist side by side, and the dollar form reads like a nested class when it is not one.

I am moving the fragments into TestActivity as public static nested classes, FriendsFragment, FunctionFragment and ShopFragment. initData will then instantiate them by their simple names. I could instead rename them to plain top-level classes, but they only make sense as pages of this activity, and the helper classes already treat them as belonging to it. Nesting keeps that relationship visible. Every reference has to change together: FriendsAdapter, GoodsAdapter, SkuComparator, QrDialogListener, ShareClickListener, HeadChangeDialogListener and this test. The old standalone fragment files probably need to be deleted so the names do not clash.

In the test only the class literals change. The assertions must stay the same so they confirm that behaviour survived the move. They check that the friends list has 2 entries and that row 1 shows "Meena Das". They check that the function buttons work and that the scanner launches CaptureActivity with ShareAction.INVITE_REQUEST_CODE. They check the six shop titles. If page() looks fragments up by class, it has to match the nested instances that initData now creates.